Images loaded from a file that is bigger than one read-ahead of the file reader come in truncated. A caller such as the image loader reads the whole file with a single read call and gets only part of it, so a larger JPEG fails to decode. A read should return all of the requested bytes unless the file ends first.

Today `SeekableFile.read` refills its buffer at most once. It then copies only what is left in that buffer, `Math.min(count, bufferCount - start)`, and returns that count. A request larger than the buffer, or one that starts near the buffer's end, therefore comes back short even though more of the file remains. Callers that size an array to the whole file and call read once, as `ImageLoader` does before writing `bytesRead` bytes, silently lose the tail. Fixing each caller with a loop would also work, but the short return is the surprising part. I'd rather make read itself fill the request.

So I loop inside read. Each pass refills the buffer when the position is outside it, copies what fits, and advances the position and a running total. If a refill yields nothing, I return -1 when nothing was copied and the partial total otherwise. A count of 0 still returns 0 without touching the buffer. I update the doc comment to match. The test should load a JPEG larger than one read-ahead, by file name and by stream, and expect the decoded text.